Rotating the phone, or any other configuration change, breaks several screens. On a game's match list, after recreation the tabs, the upcoming match list and the toolbar title ("PUBG Mobile") must come back as before. On the match result screen, the open prize-pool bottom sheet must still show the prize pool text, and the toolbar must still read "Match Result". Losing state or crashing on recreation is a real bug for users who simply turn their device.

Today PlayFragment and BottomSheetExample can only be built through constructors that take arguments. BottomSheetExample keeps its title and text in plain fields. When Android recreates an activity, it restores fragments by reflection through a no-argument constructor. Fields set in a custom constructor are not carried over, so the recreated sheet either fails to build or shows empty text. The fix is to give these fragments public empty constructors. BottomSheetExample should also put its title and text into the arguments Bundle and read them back in onCreateView. The Bundle survives recreation, which a field would not. PlayFragment needs the same kind of treatment. Its game name probably has to reach MatchListFragment through arguments rather than a constructor field, and that still needs a look. Other fragments and the activities' toolbar setup may need similar work, and I will check them rather than assume.

In MatchTest I pin this down by calling recreate() right after the existing assertions. For IndividualGameMatches, I check that the "Ongoing Upcoming Results" tabs are still selected at index 1, that the PlayFragment list still has 4 items, and that the toolbar title is "PUBG Mobile". For MatchResult, I look up the sheet again by its "exampleBottomSheet" tag and check that it still shows the seeded prize_pool text, and that the toolbar reads "Match Result".